Three problems in the chat screen. Scrolling to the top when there is no older history can leave the loading spinner stuck on. Paging back in a conversation with no messages crashes instead of doing nothing. A resent failed message does not go into the conversation the way a newly sent one does. Each of these should behave correctly, so the chat stays usable.

When the list settles at position 0, the scroll listener calls loadHistoryMessages() first and only then setRefreshing(true). When there is nothing to page back from, loadHistoryMessages resets the spinner and the loading flag itself, because no response will arrive. So that reset runs first and the later setRefreshing(true) turns the spinner back on with nothing to clear it. Swapping the two calls fixes this. It is simpler than having the listener check whether history exists. The same method also reads getMessages().get(0) directly. With an empty list that throws, even though the next line already checks for null. I'll put the list in a local and use null when it is empty. The existing null-or-version-0 branch then does the reset.

In resend, the message gets a fresh clientMsgId and is passed to showMessage(msg). Sends probably go through addMessage(msg, true), so the resend should use that too. Then it is added to the list like any outgoing message. I still need to check what the boolean means for addMessage. Tests should cover three things: an empty list at the top leaves the spinner off with no exception, a version code of 0 leaves the spinner off, and a resent message appears in the input state's messages.